When no Secure Flash Card is inserted, or a card is present but fails while it is being probed, creating a SecureStorage or SecureFile does not clearly report what went wrong. Both should fail with a clear message, "No Secure Flash Card detected" when no card is present, and the underlying error otherwise, so that callers can tell the user why storage is unavailable.

Today the SecureStorage constructor wraps card detection in a try whose catch is empty. If no card is detected, errorString is never set, and any exception thrown while talking to the card is swallowed. The constructor probably turns a non-null errorString into an exception, so those failures never reach the caller as a clear error. SecureFile has the same shape. I will set errorString to "No Secure Flash Card detected" in the missing-card branch and to the exception's message in the catch. In SecureFile I will also call close() in the catch, ignoring any secondary failure, so a partly opened file is not left around. This keeps the existing errorString path rather than adding a new way to report errors.

Nearby, the PIN login and logout calls can throw from transmit and skip disconnect. I will move disconnect into a finally block. The file listing should return an empty list when listFiles gives null. The test needs to pin down the exact message with no card at all. It should also check that a card file which cannot answer GET VERSION still makes the constructor throw.